FlexDialogNew no longer lines up with FlexListAdapter's current API. Its adapter declaration and listener hookup need to match how FlexListActivity and FlexListFragment use the adapter. The dialog must still show its card once data arrives and still report data changes.

FlexDialogNew declares its adapter as FlexListAdapter<out DataItem, out ViewHolder<out DataItem>>. It registers callbacks through setOnInitDataListener and setOnDataChangeListener. The adapter now exposes onInitDataListener and onDataChangeListener as assignable properties, so those setter calls have to become property assignments. I am also loosening the view-holder type argument to a star projection, the same as the activity base class. That way subclasses can supply adapters whose holder type is not tied to FlexListAdapter.ViewHolder. Spelling out a bounded holder type would force every subclass back into that constraint, which is what the other bases are dropping.

The init listener is the only place the card becomes visible, so that behaviour has to stay: assigning the lambda should act like the old setter. Subclasses that override adapter with concrete types still need a compile check. A test should confirm that cardHolder turns visible after the first data load. It should also confirm that onAdapterDataChanged receives the position and item list on every change.